Reading stored tracking events should never crash. When the event store hands back nothing for a query, with or without a limit, the service should report that no events are stored. Deleting uploaded events also needs to go through to the database correctly.

Right now the query path passes the result of eventDataDao.query(limit), or of query() when the limit is zero or less, straight into eventList.addAll. The DAO result is probably a platform type coming from Java-side code, so it can be null. If it is, addAll throws instead of leaving the list empty. I'll fall back to emptyList() at both call sites. That leaves eventList empty, and the existing isNotEmpty check already routes that case to the "nothing stored" result, so that branch needs no change.

On the write side, deleteEvent is called with the spread operator, which only fits a vararg parameter. deleteEvent is probably declared to take the array itself, unlike saveEvent, so I'll pass eventEntites.toTypedArray() directly. I'm leaving saveEvent's call as it is. A test should cover both limit branches when the DAO yields null, and confirm that deleting events really removes their rows.